Picking a photo for the call screen sometimes fails with no message at all. The gallery can return a file or URI that does not decode, and cropping can end in an error. Either way the screen just returns, or crashes further on, and the user doesn't know the image was not used. Any failure to load, crop or decode the image should show a short "image could not be loaded" notice and leave things unchanged. Separately, on OnePlus devices the auto-start permission prompt never appears, even when the user has not dismissed it.

In the gallery branch of onActivityResult, the code reads a path from the cursor, passes it to BitmapFactory.decodeFile, and hands the result straight to saveImageToInternalStorage. decodeFile returns null for anything it cannot decode, and that null reaches image.compress and throws. In the crop branch, MediaStore.Images.Media.getBitmap sits in a try whose IOException catch is empty, so bitmap can be left null and still go to saveImageToExternalStorage. The branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and the outer catch are also empty. Every failure is silent.

I'll add one string resource, image_not_loaded, and show it as a short Toast in each of these places. After decodeFile I check for null, show the toast, set RESULT_CANCELED and return before anything is saved. In the crop path, the IOException catch sets bitmap to null, and one null check after the try covers both a thrown error and a quiet null return. The crop error branch and the outer catch show the same toast. I want the checks at the call sites, not inside the save helpers, because the caller is the code that can stop the flow and tell the user. A null check hidden inside a helper would still let the caller go on as if the save had worked.

While I'm in the save helpers: all three open a FileOutputStream and close it only on the success path, so if compress throws, the stream stays open. I'll switch each one to try-with-resources and drop the explicit close. The flush calls stay as they are. This changes nothing for a successful save.

The OnePlus branch sets TITLE, PACKAGE_NAME and PACKAGE_ACITIVITY and then evaluates skipMessage.equals("checked") as a bare statement, discarding the result. So the prompt is never shown there. The intent is clearly to show dialog unless the user has ticked "checked", so I'll make it show only when skipMessage is not "checked". I still need to confirm that dialog has been built before this point, and that the other manufacturer branches use the same condition.

Other places get the same treatment in this round. For example, the ringtone adapter should only report "Set Ringtone" when setting it actually worked. To test this, I'd select a non-image or a broken file from the gallery and expect the toast, no crash, and no temp file written. I'd force a crop error and expect the toast. I'd check that a normal pick and crop still save as before. On a OnePlus device, or with the manufacturer faked, the dialog should appear when the preference is unset and stay hidden once it is "checked".